Several views, including the favourites list row, set their visibility with bare numbers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers must remember Android's codes, and a mistyped number is easy to miss. Visibility calls should read as named states instead.

In FavoriteRecyclerAdapter the bind code reads belteVanItem.getDuration(). When it is above zero it formats the value with DateUtil.formatMillisAsClock and calls setVisibility(0); otherwise it calls setVisibility(8). Rows are recycled, so the else branch matters: a reused row must hide a stale label. A comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE, which need an android.view.View import, and drop that comment. The comment about recycling stays, because it explains why the hide is explicit.

The values are the same, so behaviour does not change. The same swap applies elsewhere, e.g. in ChallengeActivity, SearchSuggestionAdapter, StrokeReplayListener and PhotoDrawingImageCropColorView (which uses INVISIBLE for 4). Other files probably need a search for setVisibility calls with literal arguments. A test should bind a row with a positive duration and then rebind it with zero. The label should be shown with formatted text first, and be GONE after the rebind.